The string resource factories for the country code picker build the qualifier sets for region-tied locales (Indonesian, Italian, Russian, Turkish) and the final set of resource items through a helper and an array element type whose names say little. The neighbouring factories use different spellings for the same work. Every factory, including the one behind "string:barbados", should build these sets the same plain, standard way, with the array typed as the common locale qualifier type. Lookups must behave exactly as before: same qualifiers, same file paths, same offsets and lengths, and the same default fallback.

Right now `invoke` builds one `ResourceItem` per locale folder. Plain-language locales such as "ja", "nl", "sw", "ta" and "vi" get their qualifiers from `LocaleSetFactory.stringToSet`. The four region-tied locales ("in"/"ID", "it"/"IT", "ru"/"RU", "tr"/"TR") instead go through `SetFactory.setOf` with a `Marker7[]` holding a `LanguageTag` and a `RegionQualifier`. The fifteen items, including the `DefaultLocale` fallback for the plain `values` folder, are then collected through that same `SetFactory.setOf` and returned inside a `ValidatedNameSet` for "string:barbados" / "barbados".

The trouble is readability and consistency, not behaviour. `SetFactory` and `Marker7` are unclear names that tell a reader nothing about what the set holds. The sibling factories do the same job with yet other spellings: `SetFactory.of`, `ayl`, `nfm`, `LocaleSetFactory.b`. So the code cannot be read as one pattern. What these calls need is an ordinary immutable set built from an array. The standard library already provides that as `kotlin.collections.SetsKt.setOf`. I'll call it by its fully qualified name so I don't need a new import and there is no doubt which `setOf` is meant. I'll also type the qualifier arrays as `LocaleQualifier[]`, which says what the elements are.

I could have kept `SetFactory` and only renamed `Marker7`, but that leaves a private helper wrapping standard behaviour, and readers would still have to check it. The other option is routing the region locales through `LocaleSetFactory.stringToSet` with a combined tag. That would change how the qualifiers are parsed, and I want no behavioural change. The direct standard-library call is the smallest honest form.

There are a few things to check. `LocaleQualifier` has to be a common supertype of both `LanguageTag` and `RegionQualifier`, or the array initializer will not compile; I still need to confirm that. `SetsKt.setOf` over an array gives an order-preserving set and drops duplicates. I should confirm the old helper did the same, because lookup probably iterates the items, and a different order could change which entry wins a tie. None of these arrays contains duplicates, so size stays at two qualifiers and fifteen items. The paths and the offset/length pairs (for example 645L/28L for values-in-rID and 1417L/28L for the default) stay exactly as they are. They index into the packed strings file and must not drift. `DefaultLocale.INSTANCE` is still passed straight to `ResourceItem` rather than wrapped in a set, and I'm leaving that alone.

This factory is one of many. `LocalizedStringsFactory`, `AnguillaStringsFactory` and `CountryPickerResourcesProvider` need the same treatment, along with whatever other per-string factories exist. In those files the unclear `nfm`, `ayl` and `LocaleSetFactory.b` become `ResourceItem`, `RegionQualifier` and `stringToSet`. In the provider, the Moshi lookup becomes `BookDomainIntentExtras.INSTANCE.getMoshi().adapter(...)`. Once everything is switched, I should check whether `SetFactory` and `Marker7` still have callers, and remove them if nothing uses them.

A test should call `invoke` and assert several things about the result. The returned `ValidatedNameSet` has key "string:barbados" and name "barbados", and it holds fifteen items in the original order. The values-in-rID item's qualifiers equal a set of `LanguageTag("in")` and `RegionQualifier("ID")`, which relies on those types having value equality; that is probably true but worth a look. Each item keeps its path, offset and length. The default item carries `DefaultLocale`. A resolution test for an Indonesian, Italian, Russian or Turkish locale should still pick the region-qualified file.